AccountValidator exposes several duplicate names for the same checks: an email check under three names, a regex match under two, and a regex find under two. Callers use them inconsistently. Each check should have one name, so the validator stays small and call sites read alike.

Right now AccountValidator has pure forwarding wrappers. isEmailAddress and validate just call isValidEmail, matchesFormat calls matches, and findFirstMatch calls find. Nothing differs between a wrapper and its target. Call sites pick names seemingly at random. TaskRecordAdapter uses findFirstMatch to pull a phone number out of statusDesc with the pattern for an optional area-code prefix followed by 7 to 14 digits. ScanCodeActivity uses matchesFormat, PersonalInfoFragment uses validate, and LogoffViewModel uses isEmailAddress. I'll keep the canonical names isValidEmail, matches and find, delete the aliases, and point each caller at the surviving function. The alternative is to keep the aliases and mark them deprecated. That only prolongs the confusion, and every caller is within reach anyway.

Behaviour is unchanged because each alias delegates directly. In the adapter, find still returns the first match or null, so the span logic is untouched. The aliases carry @JvmStatic, so Java callers may exist and still need a search before deleting. Tests should confirm that find returns the first phone-like substring and null when there is none, and that isValidEmail rejects null.